The two average-pace helpers in VoiceOverUtils take an input named as if it were a distance in meters, but the value they expect is a speed. That misleads callers into passing a distance and getting a wrong spoken pace. The input should be named for what it actually is.

Both averagePaceInMilesPerMinuteFromMeters and averagePaceInKilometersPerMinuteFromMeters divide a distance constant (METERS_PER_MILE or METERS_PER_KM) by their argument and then divide by 60. That only makes sense if the argument is a speed in meters per second. The result is seconds per unit distance, and dividing by 60 gives minutes per mile or kilometer. Calling the parameter `meters` hides this. I rename it to `metersPerSecond` in both methods. The arithmetic and the signatures' types stay the same, so no caller needs to change. Callers should still be checked to confirm they really pass a speed and not a distance.

The method names themselves also describe the value loosely. They say "PerMinute" and "FromMeters" for what is really a pace derived from a speed. They deserve a separate look, but renaming them would touch every caller, so I keep this change to the parameters. Since behavior does not change, a test should pin the speed-to-pace relationship. A speed equal to the distance constant divided by 60 should yield exactly 1.0 minute per unit. A zero speed still divides by zero and produces infinity, which callers may want to guard.